Two things go wrong in the date pickers and the notice list. When a date range is chosen, the start and end sometimes come out reversed, depending on the order in which the dates were tapped. Also, toggling a notice open or closed does not visibly show or hide its body. Both should behave correctly.

The range handlers treat the first and last entries of the calendar's selectedDates as the start and end. They probably get the dates back in tap order, not calendar order, so picking a later day first gives an inverted range. I will sort by each CalendarDay's date before reading first and last. Reordering inside the calendar view would be an alternative, but sorting at each use is local and easy to check. The other range pickers, MultiActionClickListener and DateRangeDialog, need the same sort. A single-date or empty selection is unchanged by sorting, and the empty case still shows the warning toast.

In the notice toggle case, isOpen is flipped on the binding's notice, but the row is not bound again, so the body's visibility stays stale. Calling invalidateAll on the binding after the toggle rebinds the row from the new state. Tests should check that picking dates in reverse order still produces an ascending range, and that toggling a notice shows or hides its body.